When the delegate helper is torn down and then set up again quickly, the deferred cleanup from the teardown can release the new native bridge objects created by the re-init. The SDK delegate and internal event callbacks then stop working. Teardown should only free the bridges that existed when it was called, and leave newly created ones untouched.

Right now unInit() posts a Runnable to the main-looper handler for sdkDelegateJNI and for internalEventJNI. Each Runnable reads the field when it runs, releases whatever it finds there, and sets the field to null. Because the release is deferred, an init() that runs between the post and the Runnable has already put a fresh bridge into the field. The Runnable then releases that new bridge and nulls it. The re-check inside the Runnable does not help: it only guards against null, not against the object being a different one. Two unInit() calls in a row also queue two releases that both act on the same field.

The fix is to capture the current bridge in a final local, set the field to null right away, and have the Runnable release only that captured reference. The deferral stays, so callbacks already queued on the looper still find their native objects alive. A second unInit() now sees null and queues nothing. A test should run unInit() and then init() before the looper drains, and check that the new bridge is still usable afterwards. It should also check that a double unInit() releases each bridge only once.